Several Robolectric test classes each keep their own `lateinit var activity: MainActivity`. They fill it from the return value of `app.startMainActivity()` and import `MainActivity` only for that field. This repeats the same state in every test class. The tests should read the running activity from the shared `AppRule`, so that each test no longer holds its own copy and the tests stay consistent.

At present `PostCardActionTest` declares `private lateinit var activity: MainActivity`, assigns it in `start()` from `app.startMainActivity()`, and uses it once to reach the `ClipboardManager` in `copyAndNoticeShowToasts`. The sibling tests do the same: `NavigationActionTest`, `ForgotPasswordFlowTest`, `SettingsActionConsumerTest` and `SettingsRootFragmentTest`. In `SettingsRootFragmentTest` the assignment happens inside `open()` rather than in `@Before`. The rule already owns the activity it launches, so holding a second reference is redundant. It also brings in an import of `com.syrino.android.contexts.MainActivity` that exists only to type that field.

My plan is to call `app.startMainActivity()` only for its side effect and to read the activity through `app.activity` at each use. The field and the import then go. This also matches how `app.backend` is already accessed. `AppRule` needs an `activity` property pointing at the started `MainActivity`. That file is probably among the other changes and I still need to check it, including what the property does if it is read before `startMainActivity()` runs. Behaviour should not change. The existing assertions on clipboard text, toasts, the back stack and started intents still pin that down, so I don't see a need for a new test.